Picking an object by its outline does not work yet. Outlines are lists of 3D points, either closed shapes or open polylines. A click should select a closed shape when it lands inside the shape as seen from above. It should also select any outline, open or closed, when it lands close enough to one of the edges. For open polylines only the edges count. The z coordinate should be ignored.

Hit holds a pick position with x and y coordinates and has helpers like the shift-left copy. It has nothing that tests the position against a list of points. Callers that want to pick by outline, working from the same vecmath Tuple3d points the shapes store, would each have to write their own geometry. So I am putting two checks on Hit itself: one for a single segment and one for a whole polygon. Both work in x/y only.

For a closed polygon with more than two vertices I use the even-odd crossing test. The comparison (a.y > y) != (b.y > y) only lets through edges whose ends lie on opposite sides of the ray. That also means a horizontal edge never reaches the division by (b.y - a.y). Self-intersecting outlines follow the even-odd rule, which is acceptable. If the point is not inside, or the polygon is open, I test each consecutive segment against the tolerance. For a closed polygon I also test the closing edge from the last vertex to the first. This lets a click just outside a closed outline still pick it.

The segment test projects the point onto the segment and clamps t to [0,1]. A zero-length segment falls back to t = 0, so a segment whose two ends coincide becomes a distance check to that point. An empty or null list returns false. The tolerance comes from PickDefaults.TOLERANCE, so I need to check that it is reachable from Hit. Tests should cover:
- inside and outside a square
- near-edge hits for open and closed polylines
- the closing edge only counting when the polygon is closed
- degenerate segments
- different z values making no difference